The gallery's image-select adapter still takes its callback interface and its display helper from the old com.example.gallery.utility package. The app's shared utilities now live under the selfiecamera package. The adapter should use those, as the other gallery adapters and fragments do, so the gallery builds against a single set of helpers.

CustomImageSelectAdapter imports ICallBack and Utils from com.example.gallery.utility. It holds a Utils singleton obtained through getInstance(). That singleton is used in the constructor for getDisplayMatrics and for dipToPixels(mContext, 2), which size and pad the cells. The sibling adapters and FilesBaseFragment are moving to com.norsato.selfiecamera.utility, where the helper class is named AppUtilityMethods. If this adapter alone keeps the old types, its ICallBack would not match the one GalleryActivity passes in, and the old utility package probably can't be deleted.

I'll swap both imports and change the field type and getInstance call to AppUtilityMethods. The rest stays as it is. The FileImage model and GalleryActivity imports remain under com.example.gallery for now. I still need to confirm that AppUtilityMethods exposes getDisplayMatrics and dipToPixels with the same signatures and the same results, so the cell width and padding are unchanged. A test should check that the computed cell size and the 2 dp padding match the old values, and that callbacks still reach the activity.